Rolled skill items currently come out with whole-number "lh" and "lq" values. The roll is taken over a range ten times wider and then divided by ten, so it looks as if one decimal place was meant to survive. Instead the tenths are dropped: a roll of 73 stores 7 instead of 7.3, so the fine spread of the roll is lost. Each stored "lh" and "lq" value should keep its tenth. This applies to this skill item and to the other skill items that roll the same way.

The procedure stamps the Useitem stack with three tags before it is copied into the first free skill slot. It tries skill1, then skill2, then skill3, and a slot counts as free when its item matches the Blocks.f_50016_ item. "lv" is 1. "lh" is Mth.m_216271_(RandomSource.m_216327_(), 50, 100) / 10 and "lq" is the same call over 500..1000, divided by 10. The random call returns an int and the divisor is the int literal 10, so Java does integer division. The truncated int is widened to double only when it is passed to m_128347_. So 73 becomes 7, and "lh" only ever holds whole values between 5 and 10.

The fix is to divide by 10.0, which makes the division happen in floating point and keeps one decimal place. I could instead cast the roll to double. That works too, but 10.0 is shorter and reads the same in every procedure. I could also scale the roll ranges down, but that would not give the extra resolution that the ×10 ranges are there for. The end points stay the same: 50 still gives 5.0 and 100 still gives 10.0. The "lv" write and the slot-filling logic stay as they are. The comment above the writes describes integer division with the 73 → 7 example, so I am rewriting it to say that the tenths are kept and that 73 gives 7.3.

The same pattern is in the Huojingranshao, Jiangu, Yinzi and Yeshi procedures, and their doc comments also describe truncation, so they need the same change. Other procedures built this way probably need it as well and are worth a look. A test should check that the stored "lh" and "lq" values can hold a non-zero tenth, that they stay within the expected ranges, and that both ends of each range are reachable.